The edit-user-info screen for the sing room still pulls its dp-to-pixel helper from the old density package. That helper is moving to the shared text module, and this screen needs to use the new location so it keeps building once the old package is retired.

EntsEditUserInfoActivity currently imports dp2px from density.dp2px and probably uses it for layout measurements somewhere in the class. The helper is being relocated to app.text2. The fix is simply to change the import so the file resolves dp2px from app.text2, leaving the call sites as they are. That only works if the new function keeps the same name, receiver or parameter shape, and return type as the old one. I still need to confirm that.

I don't want an alias or a forwarding wrapper in the old package, because the goal is for callers to stop depending on density. If the new dp2px differs, for example returning Float instead of Int or being an extension on a different type, each call site here would need adjusting. A compile of the module is the main check. A quick visual check of the edit-info layout would confirm the spacing hasn't changed.